Service-task runners hand their results to completion listeners typed as the old base model, while lists now work with the shared list item type. The header's search-redirect flow needs to match, so the app builds and keyword searches still land on their redirect page.

The header's search handler queues a GetSearchRedirectionLandingURLTask and registers an anonymous OnAllServiceTasksCompletedListener. Its allCompleted override still takes ArrayList<BaseModel>. If the listener contract moves to ArrayList<ListItem>, as I expect, this override no longer matches it. With @Override in place that is a compile error, and without it the method would still not compile, because its erasure clashes with the interface method and the interface method stays unimplemented. I could keep a BaseModel-typed path through some bridging overload, but Java requires an override to match the interface signature, so the only clean option is to change the parameter type and swap the import.

From what I can see, the body reads only extraDataMap, the "SearchKeywordRedirectInfo" entry, and not results. So the navigation logic should not need to change, though I still need to check the rest of the method. Every other implementer of the listener, such as VIPItemImageLayout, needs the same edit. The check is that the project compiles and that a redirected keyword still navigates to the landing URL.